Putting an APPConfigInfo into an Intent or Bundle fails whenever its payment switches or customer service entries hold values. Those nested beans are not serializable, so writing the object out breaks. The whole configuration, nested parts included, should travel intact between screens.

APPConfigInfo implements Serializable, but its nested static classes PayOpenBean and CustomerServiceBean do not. The class comment even warns that the nested beans "must then be serializable too when they hold values". That is the bug. Java serialization walks every non-transient field. As soon as the pay-switch field or the customer service list holds a PayOpenBean or CustomerServiceBean instance, putting the config into an Intent or Bundle probably throws NotSerializableException. It only works while those fields are null or the list is empty.

The fix is to declare both nested classes Serializable. Their fields, booleans for wx and zfb and the String name and text, already serialize as they are. I could mark the fields transient or switch to Parcelable, but transient drops data, and Parcelable would mean rewriting the outer class as well. I also update the class comment so it states that the nested beans are included instead of warning about them. A test should round-trip a config with both payment flags set and a populated service list, then check that the values come back equal.